The wallet test, like several other UI tests, checks that the money-amount list has items and then fires the submit button's click handler directly. It never confirms that the amount rows or the button are actually on screen or reachable by a touch. A layout that hides, clips or pushes them off screen would still pass. The tests should check what a user would see and tap.

Right now the wallet test waits for one channel, asserts the amounts adapter reports 3 items, then calls performClick on btSubmit. That only proves adapter state and that a listener exists. It says nothing about whether the first amount row was bound and laid out, or whether the button receives touches. A view covered by a sibling, clipped by a parent, or given zero height would still pass. Other tests force layout through StandIn.layOut at a fixed 1080×1920. That fakes a layout instead of relying on the real window.

I'm using the shared StandIn helpers instead. StandIn.await waits until findViewHolderForAdapterPosition(0) is non-null, so the first row has really been laid out. StandIn.assertShown then checks it is shown and has a global visible rect with positive height. StandIn.tap sends a down/up touch pair at the centre of the button's visible rect through the root view. If something intercepts that point, the next activity never starts. So the check on BallTkBuyActivity being started now depends on a real touch getting to the button.